On the bus route planning screen, "我的位置" (my location) misbehaves in three ways. Before any fix arrives, it sends 0,0 instead of the "no location yet" marker that the list screen looks for. A failed fix, for example with GPS turned off, overwrites a good earlier position with bogus coordinates. Location updates also keep running after the screen is closed. The start point should be trustworthy, and closing the screen should stop locating.

Today BusRoutePlanMainActivity keeps myAddressLat and myAddressLon as plain doubles, so they start at 0.0. The field comment itself admits that 0.0 is not the -1 marker the list screen checks for. The listener only skips null locations. It calls getLocType() and throws the result away, so any error fix overwrites the coordinates. The LocationClient is a local variable inside location(), so nothing can stop it later. I will start both fields at -1. I will accept a fix only when its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I will also promote the client to a field and stop it in onDestroy. Checking for exact success types seems better than just rejecting lat/lon equal to 0, because a failed fix can carry other leftover values. Stopping in onDestroy matches the lifetime the test drives through pause, stop and destroy. I need to make sure location() always runs before onDestroy, or the stop call would hit a null field.

The test should pin down three things. First, planning with "我的位置" before any fix sends -1 as myStartAddressLat. Second, after a real fix at 36.8700, turning off the GPS provider and idling the looper leaves the sent latitude at 36.8700. Third, once the controller is destroyed, the shadow LocationManager has no location update listeners left. I will switch from setupActivity to buildActivity(...).setup() so the test holds the controller and can destroy the activity.